In the Bluetooth two-mode Vpos class, the flag recording whether the last write succeeded is called `writing3`. That name reads as "a write is in progress" and carries an unclear numeric suffix. The sibling Bluetooth, BLE and UART transports use the same kind of flag under their own numbered names. The flag should have one clear, consistent name across all transports, so that the read gating logic reads correctly and nobody misreads it during maintenance.

In this class `writing3` is cleared at the start of the hex write path, after `onTimeout()` empties the buffer. It is then set from the result of `connectionService.writeHex(hex)` when the service exists and is connected, and reset to false on any exception. The method returns the flag. Both read paths check it. The update-style read returns empty at once if it is false, and `readNormalResponse` returns empty unless `isReceiver()` is true or the flag is set. So the flag means "the last write succeeded", not "currently writing". The existing log text already says "isWrite", which fits that meaning better than the field name does.

I'm renaming it to `written`, and doing the same in the other Vpos transports, so the same idea has the same name everywhere. The other transports use `writing2`, `writing4` and `writing5`. I'm not merging these into the shared base class, because each subclass sets the flag differently and owns it privately. Moving it up would change visibility and behaviour, not just the name. This change is purely a rename: every assignment, condition and log reference moves together, and the log output is unchanged, since it prints only the field's value. A grep for any leftover `writing3` in this file is enough to check it. No behaviour changes, so the existing read/write tests should pass unchanged. A useful test still pins down that both reads return empty after a failed or thrown write.